In the update button's click handler in WidgetDialog, the local variables are named thisWidget1 and manager1. The numeric suffixes suggest a second copy exists when there is only one. Other classes in the app use plain, descriptive names, so these should be renamed to match. Behaviour must not change.

The update button's onClick builds a ComponentName for Widget3Provider and gets an AppWidgetManager from the application context. It then asks the manager for all widget ids and loops over them. According to the comment, a download is forced only if the id still belongs to an installed widget. The locals are thisWidget1 and manager1, and the "1" carries no meaning because there is no second instance in that scope. I rename them to thisWidget and manager. That matches the receiver code, which already uses thisWidget with getAppWidgetIds.

This is the same cleanup I am doing elsewhere: intent2 becomes updateServiceIntent, and arg0 becomes intent in onBind and parent in onNothingSelected. The rename only has to reach the three lines that declare and use these two variables. I should still check that no other local or field named manager or thisWidget is already in scope there, because that could clash or shadow it. There is no behaviour change to test. The code only needs to compile, and the dialog should still refresh the installed widgets.